Several view models and adapters hold their data in a list field called vehicleOrderList, though the app has nothing to do with vehicle orders. In the save-team screen the list holds the team's players, in the completed-contest screen it holds result rows, and in the live screen it holds matches. The name misleads anyone reading or changing this code and makes it harder to see what each list holds. Each of these fields, and the parameters and locals that carry it, should be named for what it actually contains. Behaviour must not change in any way.

In SaveTeamViewModel the public field vehicleOrderList is a List<TeamPlayers>. It is filled from getArraySave(appDatabase) after an empty ArrayList is assigned first. It is then handed to SaveTeamAdapter along with team1, team2, vc and c, and getArraySaveTeam walks it to join the player ids into the teams string. Nothing here has to do with vehicles. The name is probably carried over from unrelated code, and the same name turns up in CompleteContestViewModel, LiveMatchesAdapter and the live view model. I'll call it players here, contestResults in the completed-contest view model, and matches in the live adapter and view model. Each of those names describes its list's element type in that context.

This is a pure rename. It leaves the redundant empty-list assignment before getArraySave alone, and the null and size check in getArraySaveTeam too. The comments that mention the field by name need updating, for example the note that getArraySaveTeam must run after the list is loaded. In CompleteContestViewModel the private getAdapterUp overloads take the list as a parameter named vehicleOrderList, so the parameters get renamed too. In LiveMatchesAdapter the local vehicleOrderdata in onBindViewHolder becomes match.

What I have to watch is that the field is public in the view models. Data binding expressions in the layout XML, or fragments, may refer to vehicleOrderList directly, and those would break at build or binding time. So I'll still search the whole project, layouts included, for every remaining use before I'm done. Tests don't need new logic. The build compiling and the binding layouts generating cleanly show the rename is complete. getArraySaveTeam should still produce "12, 7, 30" for ids 12, 7 and 30 and an empty string for an empty list.